At startup, a signed-in user with no profile record under the chosen user type, or whose profile read is refused by the database, just sits on the main screen. Nothing happens. They should land on the login screen, where the problem gets reported instead of leaving them stuck.

In MainActivity, the value listener on userRoot removes itself and deserializes the snapshot into User. It then stores the result in StaticVariablesValues.USER_VARIABLE and decides between the home page and the profile-completion flow. When no record exists under that type, getValue returns null. That null is stored and then used in the routing check, which probably either crashes or routes wrongly. onCancelled is empty, so a denied read leaves the activity with no next step.

I'll add a null check right after deserializing. When user is null, it calls goToLoginActivity and returns before the static assignment, so a null user is never published. onCancelled will call goToLoginActivity too. I'm reusing that existing navigation rather than adding a dialog here. The login screen is meant to report the cause, and the other changed files probably handle that reporting; I still need to check how it learns which case happened. Tests should cover three cases. A missing record reaches login and leaves USER_VARIABLE unset. A cancelled read reaches login. An existing user still routes as before.